The shared-preferences accessor on AppServices is still called getSharedPreferences2. The "2" suffix suggests there is another version to choose between. Callers across the app should use a plainly named accessor instead, so the API reads clearly and new code doesn't stumble over the odd name.

Every place that needs a preferences store calls AppServices.getSharedPreferences2 with an integer that selects which store it gets. In ServiceDispatcher, kind 26 returns store 17. The fallback branch reads store 11 for the device id and its hash, compares the stored hash with SystemInfoUtils.hashId, and after generating a new id writes both values back through a fresh getSharedPreferences2(11) call. The same accessor is called from AppStartStats, AdsConfigManager, NewsBarManager, the push and token trackers, DarkModeManager and many other callers. I want the plain name getSharedPreferences, with identical arguments and behaviour.

This is a pure rename. The store numbers and the device-id logic stay exactly as they are. I considered keeping getSharedPreferences2 as a deprecated alias, but that would leave two names for one thing. Instead I'll rename the declaration on AppServices and update every caller, including ones in files I haven't opened yet. A full compile is the real check that nothing was missed, since any call still using the old name will fail to build. A quick test could also confirm that the kind 26 branch and the device-id branch still return the same preference stores.